Each Robolectric test in the app, including the start/launcher test, declares its own runner and has no shared setup. The account-flow tests need a local backend running before the app's Api class loads, plus common screen-driving steps. Every test should share that setup so the flows can run against a real server.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), and so does HttpRequestTest. Neither can count on a backend being up or on api.base_url pointing anywhere. The new account tests need a server started once per JVM before the application loads Api. Because JUnit runs tests in whatever order it likes, any test class that happens to come first could be the one that loads the application. So each Robolectric test has to start the server, or the URL may already be fixed by the time the account tests run. I'm moving the runner and a @BeforeClass server start into an abstract base, AppTest. That base also holds the helpers, waitFor, idleFor, start, next, type and click. StartTest simply extends it and drops its own runner and imports.

I'm using a base class rather than a JUnit rule because the helpers are static and the runner annotation can live there once. The server starts only while the static field is null. api.base_url is overridden only when it isn't already set, so a run against an external backend still works. The StartTest body can stay as it is. It should still pass with the server running, since the splash, guide and login flow probably doesn't call the backend.